The Koin definition that builds GetManualUserLocationUseCase uses opaque type names and an unclear `h` lookup call. It passes the dispatcher under a name that probably no longer matches the use case's constructor. It should read as ordinary Koin code and compile against the real API.

Today the definition is typed as an extension lambda on `m.a.b.l.a` taking `m.a.b.i.a`. It resolves ApplicationConfig and LocationSettings through `h(...)`. It reads `defaultLocation` from the config, pulls LocationSettings from the scope, and hands `Dispatchers.IO` over as `dispatcher`. The names are unclear, and the named argument probably no longer matches GetManualUserLocationUseCase's constructor, which likely expects `ioDispatcher`.

I'll keep it as a named val, because the module wiring refers to it by name through `factory(definition = ...)`. Inlining a lambda there would break that pattern. The fix is to type it as `Scope.(ParametersHolder)`, import those two Koin types, call `get` with the same class and null qualifier/parameters, and rename the argument. The `parameters` value stays unused.

The sibling definitions and the LocationProvider lambda have the same problem and need matching edits. A test should resolve the use case from the location module and check three things: `defaultUserLocation` equals the config's `defaultLocation`, the shared LocationSettings is injected, and the use case runs on `Dispatchers.IO`.